In the AccountType enum, the lookups getTypeId and toType take a parameter named stringValue. That name does not say the methods match on the display label, so callers may pass the wrong string. The name should make clear that a UI label is expected.

Both static lookups in AccountType loop over values() and compare getUiValue() against the argument. getTypeId returns the matching getValue(), and according to its comment an unknown label gives 0, the same as GOOGLE. toType returns the constant or null. The comments already say these match on the display label, but the parameter name stringValue is generic. A caller could easily assume it takes the numeric value as text or the enum name. Renaming it to uiValue lines the signature up with getUiValue and with the doc comments. Adding new overloads or changing the matching logic would go beyond what is needed.

This is a pure rename. Behaviour stays exactly the same, including the 0 fallback and the null return, and Java callers pass arguments by position, so call sites do not need edits. A similar rename from fileToken to fileUrl in PersonalService.getFile goes along with it. No new test is needed, though existing tests for label matching and the unknown-label results should still pass.